File helpers are split across two utility classes, FileUtils and FileUtils2. Callers import both and pick between them with no clear rule. I want every caller on the single FileUtils class, so that file existence checks, reads and copies have one obvious home.

In VideoSelectAdapter, loadVideoThumbnail checks the video path with FileUtils2.exists before building a thumbnail, even though the file already imports FileUtils for other work. The same duplication shows up in ChatDetailFragment, ImageSwitcherFragment, CacheDownloader, ImageUtil and a dropbox-related view. They call FileUtils2 for exists, readFileBytes, readBytes and copyFile. I am folding all of those onto FileUtils rather than going the other way, because FileUtils is the name most files already import. That also lets most callers drop an import instead of swapping one.

Before I switch, I have to make sure FileUtils has exists, readFileBytes, readBytes and copyFile with the same signatures and behaviour. The points to check are that copyFile still throws IOException, since callers catch it, and that exists still returns false for a null path. Other callers in files I have not opened probably still need the same switch. A test should pin down that a missing path makes loadVideoThumbnail return early, and that an existing path goes on to load the thumbnail.